The printing library's report classes have been renamed, and this collection report, like the other printed reports, still refers to the old names. It no longer compiles against the library. The old names are the page base class, the report table, the number, date and account-code formatters, the page content type and the record type. The report needs to use the library's current types: PageSource, ColumnTable, DecimalFormatter, DateFormatter, TextFormatter, Frame2 and Row. Its output must not change. Columns, widths, formats, underlining and pagination should print exactly as they do now.

CollectionReport builds a paged listing of unpaid items. It extends PageBase. It keeps a ReportTable template and an SQLQuery, and it formats amounts with NumberFormat(12, 2). In buildColumns it uses an AccountLookup sized from the owner's code length, a DateFormat2(false), further AccountLookup(2) and AccountLookup(6) instances, and NumberFormat(9, 2) for the amount column. pageAt returns a PageContent and copies the template into a fresh ReportTable per page. It loops while getMinX() stays above 3 with hasNext(), or above 2 with hasNext2(). The constructor takes a Record as the selection.

The problem is purely one of naming. The sibling reports are moving to the new vocabulary in the same way: PageSource, ColumnTable, DecimalFormatter, DateFormatter, TextFormatter, Row, and AppConstants.CERO in place of Money.CERO. This class has to match, or it stops building once the old names are gone. I am mapping one to one. PageBase becomes PageSource, ReportTable becomes ColumnTable, NumberFormat becomes DecimalFormatter, DateFormat2 becomes DateFormatter, AccountLookup becomes TextFormatter, PageContent becomes Frame2, and Record becomes Row. I keep every constructor argument identical: the (12, 2), (9, 2), 2, 6, false and code-length values. That way each formatter keeps its width and precision.

I could wrap the new types behind local adapters, or keep the old names as aliases. That would only spread two vocabularies through the reports. The other report pages take the direct rename, so I do the same. I don't touch logic. The pagination conditions, the column order captured before underlineGroup, the fitWidth calls, and the subtotal and grandTotal fields all stay as they are. The pageAt override has to keep its signature matching the base class, so its return type becomes Frame2. That is probably what PageSource declares, and I should check it against PageSource before relying on it. I also need to make sure ColumnTable still offers a copy constructor, getMinX, getColumnOrder, addSpacerAtEnd and the addColumn overloads that take an int width or a formatter.

The caller, UnpaidHistoryListing, must now pass a Row selection. I should check that it was updated and that the import lines resolve to the new package locations. Methods called through owner.context, such as getCodeLength, are unchanged.

For testing, the key point is identical output. A test should render a known query result before and after the rename and compare the page contents. That covers the column headers, the formatting of dates and two-decimal amounts, code padding, where page breaks fall, and that subtotals and grand totals still accumulate across successive pageAt calls.